UserCredentials, the internal holder of a user's environment, login, password and avatar URL for signing in without a screen, is typed against the API's ClientCredentials contract. That contract is the wrong one for a user's sign-in data. UserCredentials should instead implement, and be built from, the public user-credentials contract.

Today UserCredentials is a parcelable data class that overrides login, password and avatarUrl, and it implements ClientCredentials. Its companion factory, fromPassportCredentials, also takes a ClientCredentials and copies its fields across, converting the environment with Environment.from. The public API now has a PassportUserCredentials interface that declares exactly environment, login, password and avatarUrl. That matches what this class carries, so it should implement that interface, and the factory should accept it.

I am keeping the change narrow. I swap the import, the supertype and the factory's parameter type, and leave the fields, the Parcelize setup and the body of the copy alone. Callers that pass a ClientCredentials into fromPassportCredentials probably need updating, and I still need to check whether anything treats a UserCredentials as a ClientCredentials. A test should build a PassportUserCredentials, run it through the factory, and check that environment, login, password and a null avatarUrl all carry over.